The embedded media view's play action and several related helpers no longer compile against the current event-flow and function types. The scope is now a typed event flow with no post method, and raw Lambda/Function0 types cause mismatches. I want the play tap to emit the YouTube video info into the view's flow again, with properly typed actions, so the module builds.

EmbeddedMediaPostAction is a raw Lambda implementing a raw Function0, and its invoke returns Object. It builds a MediaInfo.YoutubeVideoInfo from the captured src and category and calls view.scope.post with it. EmbeddedMediaView now declares scope as a JvmField-exposed createEventFlow<MediaInfo>(), so this call from Java has to use the flow's own non-suspending emit path, tryEmit. Since invoke is a plain Java method, it cannot call the suspending emit, so tryEmit is the natural choice. I should check how the flow is buffered, because tryEmit probably drops the value, rather than waiting, when there is no room. I am also typing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke to return Unit, so Kotlin callers see () -> Unit, matching UnitNoOpAction.

The comment says that building YoutubeVideoInfo throws if src or category is null. That stays as is; the view only wires the tap when both exist. The other call sites change with this: the getOnSlideEnd accessor, the cast at the FunctionInvoker call, and the EmbeddedMediaKt calls. A test should tap play on video media and assert that exactly one YoutubeVideoInfo with the same src and category reaches a collector of scope.